An open link that has no type, or a type the app does not know (for example dranonex://open?objectId=… or type=video), is not handled cleanly today. Such links should be quietly ignored: the link screen just closes and opens nothing, whatever state the app is in.

Right now OpenUriActivity only parses the type with Type.valueOf in the branch where the app is in the foreground and a user is logged in. There, an unknown type throws IllegalArgumentException and a missing one throws NullPointerException, because getQueryParameter returns null. When the app is not in the foreground, the link is handed on to the splash screen as push extras without any check, so a bad link is probably carried further before it fails. I want one check at the top of onCreate. It catches both exceptions from valueOf, calls finish() and returns before any routing. Then every path rejects the same links. Checking for null separately would just repeat what valueOf already reports. Checking in the splash screen would leave the foreground path to be guarded on its own. The switch keeps its valueOf call, and the comment there should now say that the type has already been checked.

The test in LinksTest should sign up and log in, and build MainActivity with setup() and then pause(), so the app is probably seen as not in the foreground. That is the path that used to forward links without a check. For both a link with no type and one with type=video, it should assert that OpenUriActivity is finishing and that getNextStartedActivity is null.